When loadAd is called on RewardAdLoader3 while a load is already running, the duplicate call tears down the running load instead of only reporting LOADING, so the ad never arrives. Separately, oldAdneworkKeys keeps growing across config reloads. The duplicate call should report LOADING and leave the first load alone, and each reload should start the old-key set fresh.

Right now, when hasNetworkAccess() is true at the top of loadAd, I call finishWithError(ErrorCode.LOADING). The comment says a second load should only fail with LOADING, and the name finishWithError suggests it also does the cleanup that ends the active load. My reading is that it drops the queue entry and workers, and I still need to confirm that in its body. So the active load dies. Instead, I want to post just the failure to the callback on MovieRewardManager.mainHandler, with AdError2(ErrorCode.LOADING, readyWorkers) and placementId, and skip any teardown. I am not adding a new parameter to finishWithError, because that would spread the special case into a shared path. A test should check that a second loadAd during a load gets onPlayFailed with LOADING, and that the first load still completes.

For the config path, the code copies newAdneworkKeys into oldAdneworkKeys but never clears oldAdneworkKeys first. The comment says the previous new keys move into the old set, so that set should hold only the last round. Clearing it before the copy fixes this. A test should reload the config twice and check that the old set equals the keys from the previous config only.